Saving and sharing a cheque PDF from the payment info screen leaves streams open. The output stream for the PDF file and the input stream for the bundled cheque image are never closed. Both should be released after use, so repeated saves don't leak file handles or leave the PDF unflushed before sharing.

Right now the save path passes a new FileOutputStream straight into pdfDocument.writeTo and keeps no reference to it, so nothing ever closes it. The file is checked and shared right away, and unflushed or unclosed output could leave the shared cheque.pdf incomplete. Although the file name is fixed and each save overwrites it, every tap on save or share still leaks one more handle to that same path. In createPdf, assets.open for the cheque jpg is handed to BitmapFactory.decodeStream and never closed either.

I'll wrap each stream in Kotlin's use. It closes the stream even when writeTo or decodeStream throws, and the existing catch of Exception still sees that failure. That is shorter and harder to get wrong than a try/finally or manual close calls. The decoded bitmap is complete once decodeStream returns, so closing the asset stream right after is fine. A test should check that the shared file is a complete, readable PDF and that saving several times in a row keeps working.